The dependency module registers eight view models through provider classes named only by position: ViewModelProvider, SecondViewModelProvider, and so on up to EighthViewModelProvider. Its local variables follow the same pattern (viewModel2, definition3, a single-letter q, a bare factory for the auth service). To find out which provider builds DashboardViewModel or AlertsViewModel, a reader has to open each class or count registrations. I want every provider and local variable named after what it builds or holds, so the module reads directly. The registrations themselves must behave exactly as they do today.

Today the module lambda takes the module object and registers eight view models, then a set of services. Each view model uses the same steps: take a provider's INSTANCE, take the key class from x_2.a, build a bi.a_2 with the shared qualifier q and a last argument of 2, wrap it in di.a_2, and pass it to module.a. The key classes already have clear names such as dashboardClass and alertsClass, and so do the factories. The providers are the problem. ViewModelProvider, then Second through Eighth, are tied to the order of registration, not to the type they build. The locals viewModel through viewModel8 and definition through definition8 carry the same numbering.

That ordering is the cause. Nothing in a name like FifthViewModelProvider says it builds JobsViewModel, and the plain ViewModelProvider reads like a generic framework type when it only builds MainViewModel. The service half of the method is mostly named already (firestoreFactory, authRepoFactory, dataStoreFactory). The one exception is the auth service, whose wrapper is just factory, so it looks like a shared value and not the auth binding. q has the same weakness: it is the one qualifier every definition here uses, and the single letter hides that.

I will name each provider class after its view model: Main, Dashboard, PosterDetail, Results, Jobs, Settings, Notifications, Alerts. The locals will follow the same scheme, xProvider and xDefinition. q becomes rootQualifier, and the auth wrapper becomes authFactory, including in the module.b call under the module.a check. One option is to keep the ordinals and add comments. I am not doing that, because comments drift and the class names would still mislead wherever they are used. The other option is to fold the eight near-identical blocks into a loop or helper. I am not doing that either. Each block needs its own concrete provider type. The view models and the services differ in both the last argument (2 against 1) and the wrapper (di.a_2 against di.c_2). A helper would change structure when all I want is clearer names.

Since the classes are renamed, I will tidy their bodies while I am in them. Each provider now assigns the new view model to a throwaway local (webView in the Alerts one, fifthViewModel, and so on) and then returns it. Returning the constructor call directly is equivalent. Lookups that sit inside the argument list still run left to right. The separate StorageService, m3.i_2 and AuthRepository lookups in the Main and Dashboard providers stay as they are, so the resolution order does not change.

The edge to watch is behaviour drift. Every definition must still get the same qualifier, key class, provider instance, last argument and wrapper, in the same order. The module.b condition must point at the renamed auth factory, not at some leftover name. The comments that refer to gd.b_2, m3.i_2 and the interface-versus-Impl keys still hold and stay. Outside this file, every reference to the old class names has to move with the rename. These are probably only the INSTANCE uses here, but a project-wide search is still needed.

A test should pin down that the module registers the same set of bindings as before. Resolving each of the eight view model types should produce an instance of that exact class. The view model definitions should keep the di.a_2 wrapper with 2, and the services should keep di.c_2 with 1. Each service should still reach module.b when module.a is true.